OrderActivity refers to its layout, strings, string arrays and dialog button text by bare integer numbers, such as returning 2131558464 for its layout and passing 2131887045 for the loading message. These numbers mean nothing to a reader. If the build assigns resource ids differently, they may also point at the wrong resource or at none. Every such reference in the activity should name its resource, so the screen keeps showing the same layout, text, step lists and buttons, and the compiler catches a reference that no longer exists. Several other activities need the same cleanup.

Right now OrderActivity hands raw integers to every resource lookup. layoutResId returns 2131558464. Each setState(BaseView.State.DOING, …) call passes 2131887045. The store and home branches of switchReceiveMode set the step title, the step tips and the step list from 2131886646/2131886647/2130903047 and 2131886644/2131886645/2130903046. The price, freight and VIP texts go through getString with the ids 2131886970, 2131886163 and 2131887065. The toast and the "got it" dialog button use 2131889137 and 2131886873. Why these are literals and not names is unclear, but the result is that nobody can tell which resource a call means without looking the number up.

The real problem is that these values are not stable. Resource ids are assigned at build time. Adding, removing or renaming a resource can shift them, and then a literal quietly points at a different string or layout, or the lookup fails at runtime with a missing-resource error. A symbolic R reference is resolved by the compiler against the current resources. A missing resource becomes a build error, and the code says what it means. I prefer this to gathering the numbers into a constants class, because that class would still hold the same fragile values.

The fix is to replace each literal with the R field for the same resource. The call sites must stay exactly as they are, so nothing changes in behaviour. That means R.layout.activity_order for the layout, R.string.loading for the loading state, R.string.html_RMB_s, R.string.tv_express_text and R.string.mall_member_vip_tips for the formatted texts, R.string.order_activity_show_toast_res for the toast and R.string.got_it for the dialog button. The point that needs care is the pairing in switchReceiveMode. The store branch has to keep the second set of resources: tv_steps_title_text_2, tv_steps_tips_text_2 and array_order_activity_2. The home branch keeps tv_steps_title_text, tv_steps_tips_text and array_order_activity. Swapping them would compile fine and still show the wrong process steps, so I check each name against the number it replaces and don't trust the suffix.

Edge cases are mostly about the resources behind the names. Each named string, array and layout has to exist with that name. The formatted strings are called with one argument each, from NumberUtils.formatDecimal, so their format specifiers must still take that argument. The plain R also has to resolve to the app's resource class. At least one sibling activity spells out com.pellalix.eju.R in places, so I need to look at this file's imports to make sure the right R is in scope. There is no switch on these ids here, so the question of whether R fields are final does not come up in this file.

The same cleanup belongs in the other activities that use numeric ids. That includes view ids in @BindView and @OnClick and in switch case labels, menu, mipmap and style references, and the string ids used for toasts and loading states. I keep every change in those files a pure rename for the same reason: same resource, new spelling.

A test should pin down what the user sees. Switching to store mode shows the store step title, tips and step list, and switching back shows the home ones. The loading indicator shows the loading text. The freight label and the VIP tip render the formatted amount. After a successful purchase, the success dialog offers the "got it" button. Beyond that, a clean compile is the main check, since any missing name fails the build.